The view-binding classes name the clickable views they keep for unbinding with bare numbers such as view2131296757 and view2131296355, and one binder uses view7f090063. Nobody can tell which button each field holds without matching it back to the findRequiredView call that sets it. That slows review and makes unbind mistakes easy to miss, which matters because a listener left attached keeps the fragment referenced. These fields should be named after the view they hold, consistently across the binders, including OthersCardFragment's eleven clickable views. Binding, click handling and unbinding must behave exactly as they do today.

Today OthersCardFragment_ViewBinding looks up eleven clickable views with Utils.findRequiredView: posts, about, connect, posts_one, about_one, connect_one, profile_image, accept, decline, back_button and more. It casts each one into the target's field and stores the raw View in a private field. It attaches a DebouncingOnClickListener that calls the fragment's handler. In unbind it clears each listener and nulls the stored field. The logic is correct, but the field names are bare numbers, so telling that view2131296355 is the back button takes a search. The same number shows up for back_button in PostLikesFragment, FavoritesFragment and QRCodeFragment, while MutualConnectionFragment uses view7f090063 for its back button. The names also differ from binder to binder.

The numbers look like they might be resource ids, but that is unclear, and nothing in the code uses them as ids. They are plain field names, so renaming them changes no behaviour. I will name each field after the view it holds: viewPosts, viewAbout, viewConnect, viewPostsOne, viewAboutOne, viewConnectOne, viewProfileImage, viewAccept, viewDecline, viewBackButton and viewMore. I base each name on the id in the lookup rather than on the target field. For example, back_button binds to target.back here but becomes viewBackButton, which matches the name used in the other binders. QRCodeFragment already has viewScanButton, so this is the style to extend.

I considered dropping the stored fields and reaching the views again through the target's fields in unbind. That does not work. The target fields are nulled before the listener cleanup runs, and some binders, such as MutualConnectionFragment and FavoritesFragment, bind back_button only for its click method and give the target no field. The stored reference is the only handle those binders have, so the fields stay and only their names change. I will also keep the per-view assign, set-listener, clear and null sequence as it is, rather than folding it into an array or loop, so each binder stays easy to compare with its siblings.

The rename has to reach every use of each field: the declaration, the assignment after each lookup, and both lines in unbind. A field that is renamed in some places but not others will not compile, so the compiler catches any slip. What it cannot catch is swapping two names, for example calling the posts_one field viewPosts. That would still compile and still clean up every listener, but it would make the code lie about which view each field holds. I will check each name against the id in the findRequiredView call just before it. The same rename applies to MyCardFragment, MutualConnectionFragment, PostLikesFragment, FavoritesFragment and QRCodeFragment. Any other binders still using numeric names probably need the same treatment and deserve a look.

Edge cases are few. Each binder has at most one viewBackButton and no name collides with the local variable view. The field holding back_button is called viewBackButton, not viewBack, even though the target field is named back, because the name follows the id. Unbind already throws IllegalStateException on a second call, and that stays as it is.

A test should bind OthersCardFragment against an inflated layout and check that each clickable view has a listener. It should then call unbind and check that every one of the eleven views has no click listener and that a second unbind still throws. Running the same check on the other renamed binders confirms that no listener was left attached.